This fragment, which hosts the promo list tabs, calls methods with one-letter names (i, e, o, a) on its view models, its tab objects and its TabLayoutMediator. They don't match the standard LiveData and Material tab APIs, so the code is hard to read and won't build against those libraries. The fragment should use the real library methods and behave exactly as it does now.

The calls map onto the standard APIs. promoCount.i(this, this::showFilterCount) and promos.i(this, …) are LiveData observers, so they become observe. getFilterInput().e() reads the current StoreQuery, which is getValue. tab.o(resId) in setTabTitle sets the tab title from a string resource, which is setText. The trailing a() on the new TabLayoutMediator is attach(). The other files move to the real library names in the same way: rx types, Google Maps classes, ViewCompat.animate, TabLayout.getTabAt, and so on. This fragment has to follow suit so it compiles against the same dependencies.

I keep each call's arguments and order exactly as they are. The observers stay bound to the fragment itself, and the mediator is still attached before setupFilterButton and before any setPersonalEnabled change, as the existing comment requires. Changing lifecycle owners or reordering is a separate decision. One edge to note: getValue can return null if no filter has been set yet, and that value goes straight into showBrowseDialog. This is unchanged, but showBrowseDialog probably needs a look to confirm it handles null. A check should confirm the fragment builds, the tabs show personalViewModel's title at position 0 and listViewModel's at position 1, the filter count updates from promoCount, and loading state follows promos.